Several static menu-item tables in GameCanvas have names that say nothing about what they hold, and some of them mislead. For example, keyCodes is really the list of main menu entries, shopIds feeds the play menu, and menuIds holds a yes/no pair. Anyone working on the menu state handlers has to trace each array back to the screen that loads it before they can tell what they are editing. Each of these tables should be named after the menu it populates, and the comment that mentions one of them should be updated to match. Behaviour must not change.

GameCanvas has a set of private static int arrays that the static initializer fills with menu item ids. Each state handler passes one of them to setMenuItems. Their current names are keyCodes, frameIndices, shopIds, secondaryMenuItems, menuIds and levelIds. The names do not match how the arrays are used. handleMainMenuState loads keyCodes, which holds 273, 66, 75, 73, 67 and 70, and those are menu entries, not key codes. updateStageSelect uses frameIndices both as its menu items and as the table it searches to find currentStage, so those are stage entries, not animation frames. updatePlayMenu loads shopIds. handleFailMenuState loads secondaryMenuItems. updateSlotMenu loads levelIds. updateConfirmScreen and updateSoundPrompt both load menuIds, which is just the pair 6 and 7.

The fix is to name each array after its screen: mainMenuItems, stageMenuItems, playMenuItems, failMenuItems and slotMenuItems. For the shared pair, I pick yesNoItems rather than a name tied to one screen, because two prompts use it and both are two-choice questions. pauseMenuItems and optionsMenuItems already follow this pattern, so the new names fit next to them. I leave fixedData and dataBuffer alone. fixedData has a javadoc about its final reference, and neither array is passed to setMenuItems, so renaming them is outside this task.

Another option would be to add comments to the existing declarations and keep the old names. I don't like that, because every call site would still read setMenuItems(0, keyCodes, 9), and that is where the confusion happens. I also considered giving the confirm screen and the sound prompt their own copies of the 6/7 pair. That would create two tables that could drift apart for no gain. One shared array with a neutral name is better.

Every reference has to move together. That means the declarations, the static initializer, and each setMenuItems call. The stage array also needs attention in three other places in updateStageSelect: the markItem loop that locks stages past the one saved for the current slot, the loop that maps the selected id back to currentStage, and the comment above that loop. There is also a comment near actionDelays that lists the 11-entry tables by name. After the rename it should say stageMenuItems, since the frameIndices name will no longer exist. All of these fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names to catch comments or notes that mention them.

The edge cases are only about keeping values and lengths the same. The stage array has to stay at 11 entries. The markItem loop runs up to i < 11, and the lookup uses currentStage as an index alongside actionDelays, speedTable and the other 11-entry tables, so changing the length would break that alignment. The slot array has three entries and the fail array has three, which matches the count passed to setMenuItems for each. Both yes/no users pass a count of 2. I'm changing names only, so none of these counts should move.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check three things. First, each menu state loads the same item ids, in the same order, as before. Second, selecting a stage id in stage select still gives the same currentStage index. Third, stages past the saved progress for the slot are still marked as locked. A clean compile already shows that no stale name is left behind in code, though not in comments.